When a cost engineer who already has an account but has not yet submitted their auth info tries to sign up again with the same phone and a valid SMS code, the flow should not act like a fresh registration. They should be told "您已注册成功不能重复注册". After confirming that message, they should land on the cost engineer's registration screen in update mode, so they can finish their auth info. That case needs coverage next to the existing wrong-code refusal.

The existing test for the designer registration screen only checks one refusal. It enters a phone and the code "000000", taps confirm, waits for the "验证码错误" toast, and asserts that the backend has no member for that phone. Nothing yet checks what happens when the code is right but the phone already belongs to a registered member. That matters because the app has to catch the duplicate and send the user on, not just reject them. I'm extending the same test rather than writing a new one, because the screen is already open with a role of 3 and 103. I'll rename the test to say it covers both refusals.

For the second half, I register a cost engineer with Members.add(3, 104). I put that phone in the same field and tap "get code". Then I wait until the backend has issued an SMS code and type that real code in. After tapping confirm, the test should find an AlertDialog whose message is exactly "您已注册成功不能重复注册". Confirming the dialog must start CostRegisterActivity_ with the "isUpdate" extra set to true. Without that flag the user would be pushed into a second registration instead of completing the first. So the test pins down three things: the dialog text, the target activity's class name and the boolean extra. Members.answerDialog, shownMessage and confirm probably need to exist or be checked in the test helpers, and the AlertDialog import is needed.